When I open an unpaid order's detail screen and then go back, its payment countdown keeps running in the background. Once the pay window passes, the order's state still changes even though nobody is looking at it. Leaving the screen should stop that countdown, so the order stays unpaid and untouched. A failed cancellation should also say "取消订单失败", not the delete message.

Right now OrderDetailActivity schedules countdownTask on countdownTimer when the detail load reports time left, and nothing stops it. There is no onDestroy that cancels the timer or clears the handler, so ticks, and probably the expiry action that changes the order, keep coming after the user has left. The FINISHSHOUHOU reload has a second problem. A TimerTask can't be scheduled twice, so a second ORDER_DETAIL_SUCCESS can't start the countdown again with the same task. I'll cancel the timer and clear the handler in onDestroy. On each load I'll cancel the old timer and remove pending message 1. Then I'll create a fresh Timer with a new TimerTask that just delegates to countdownTask. I can't reuse countdownTask itself.

The test opens an order with a few seconds left in PAY_WINDOW and waits until the button reads "立即支付". It then presses iv_title_left and checks that the activity is finishing. After closing everything, it waits until past addTime + PAY_WINDOW + 2000 and asserts that status is still 0. I'll also fix the CANCEL_ORDER_FAILURE toast text.